The diagram editor falls behind the model and the property view in several ways. Presentations that commands add to or remove from the open diagram, including long commands that run off the event thread, do not show up in the editor. Clicking a label or body figure of an element does not count as selecting that element. When one of the property view's own commands clears the canvas selection, the view jumps to the diagram and loses the element being edited. Palette buttons and "SetMode%Name" commands also need a single way to make a creation mode the editor's current tool, with the palette showing which tool is active.

At present `DiagramView` builds a `DiagramViewElement`, attaches the diagram and hands it to the canvas. After that, nothing tells the view element about presentations that come and go in the project's store. The view element already has an `entityStoreChanged` entry point, so the missing piece is a subscription. I will subscribe to `project.doc` of `AppContext.ProjectHolder.getCurrentProject()` only when a diagram is attached and the project and its doc exist. I keep the store in a field so that `remove()` unsubscribes from that same store before it calls `clearViewElements`. Long commands change the store on a worker thread, so the listener forwards directly when it is already on the event dispatch thread and otherwise goes through `invokeLater`. The forwarding method checks `viewElement` and `listenedStore` again, because a queued event can arrive after the editor has been removed and the field cleared.

`showSelectionProperties` currently falls back to the diagram whenever the selection is empty. That is right when the user clicks empty canvas or presses a key. It is wrong when the selection is cleared by a command: the property view's own commands probably clear the selection before they edit the element shown, and the view then flips to the diagram. I could add a flag that commands set, but that would make every command cooperate. Instead I ask `EventQueue.getCurrentEvent()` whether an `InputEvent` is being dispatched whose source component descends from the canvas. Only then does an empty selection show the diagram. Otherwise the element is null and the property view stays as it is. The null case is already skipped by the existing guard.

Collecting the selected holders tests for `DefaultStyles`. The modes, though, select whatever figure they hit: a body figure, a label whose holder is the element's, or a whole view element. Testing for `ElementView` and its `getHolder()` covers all of these. Because one element can now appear through several selected figures, the holder list is already deduplicated, and I also have to deduplicate when I map holders to `UPresentation`s. That way callers never get the same presentation twice.

For tools I add `setToolMode`. It pops every pushed mode, clears the canvas's feedback figures and redraws, pushes the new mode when one is given (null means back to the default selection modes), and tells a `SwingDiagramEditorPeer` to show the tool. `getToolMode` returns the top of the mode stack, or null when the stack is empty. Popping everything rather than only the top makes sure that a half-finished mode cannot linger under the new tool. `DiagramMode` is gaining a way to send command events that depends on whether the mode is the editor's tool, and the peer needs a `showTool` method. Both still need checking against this API.

There are edge cases. A diagram view with no diagram, or no current project, never subscribes, and `remove()` must tolerate that. The `remove()` cleanup sits inside the `viewElement != null` branch, which always holds once set up. A store event queued from a worker thread after `remove()` must be dropped. Checking `isDescendingFrom` needs a non-null canvas.

Tests should pin down the following:
- A class created by a command appears in the open editor.
- Selecting a class's label yields exactly one presentation.
- Clearing the selection through a property-view command keeps that element in the property view, while clicking empty canvas shows the diagram.
- Setting a tool mode leaves exactly that mode on the stack, and null empties it.